When a playlist is opened from the account tab (for example from the favourites), the account menu's stack has nothing to draw for it, so it shows no page. Opening a playlist from the account tab should show that playlist's page under its toolbar, on that tab's stack, the same way hashtag and category pages do.

PlaylistScreen is only a Screen today. It holds a playlistMenu router and two lazies built from PlaylistLazyInit: contentLazy at index 0 and headerLazy at index 1. The account menu's stack probably renders its entries through the Destination interface and its Content(composer, changed) method. PlaylistScreen does not implement Destination, so when it is pushed onto that stack there is nothing to draw. HashTagScreen and CategoryScreen are being given the same treatment: both implement Destination and override Content to pass their binders on to a renderer.

I make PlaylistScreen implement Destination. Its Content forwards headerLazy and contentLazy, each cast to StoreBinder, together with the composer, to renderPlaylistPage from the playlist widgets. I pass header first and content second. I should check that renderPlaylistPage really expects that order, and that each lazy actually yields a StoreBinder, because otherwise the casts fail at runtime. A test in the spirit of the hashtag one should open a favourite playlist from the account tab and assert that its title and items show.